When loading the next page of search results fails, for example because the network is down, the list stays stuck. The page counter keeps its advanced value, and the list's loading state is never cleared. The failed page should be requested again once the user asks, so no results are skipped.

Today getSearchResult's onFailure only hides the progress dialog. The SearchResultImp interface has just searchResultSuccess, so the caller never learns that a request died. In the activity, stopLoadMore and stopRefresh run only on success. Any page increment made before the request is never undone, so the next attempt asks for the page after the one that failed. I'll add a failure callback to the interface and call it from onFailure, keeping the dialog hiding as is, and update the doc comment to say so.

Every implementer of SearchResultImp now has to provide the method. The activity's version gives back the page when it is above 1 and stops both list states. The XListView probably also needs to stop re-firing load-more while it sits at its end after a failure, so a retry waits for a tap. A test should fail a load-more with the backend stopped, bring it back, tap "查看更多", and see the second page arrive.